The adapter's RecyclerView overrides in SingleChoiceAdapter use vague parameter names: `i` for both the view type and the bind position, and `helper` for the view holder. Readers have to guess what each value means. Rename them to match what they hold, with no change in behavior.

In SingleChoiceAdapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, while `onBindViewHolder(RecyclerView.ViewHolder helper, int i)` receives an adapter position. It then casts `helper` to `SingleChoiceViewHolder` and reads `filteredItems.get(i)`. The same name `i` means two different things, and `helper` suggests some utility object rather than the holder being bound. I want to rename them to `viewType`, `holder` and `position`, which are the conventional RecyclerView names and make the `filteredItems.get(position)` lookup read correctly.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside this file needs to change. Inside `onCreateViewHolder`, I need to check the rest of the body for any use of `i` and update it too. `onBindViewHolder` only uses `i` in the `filteredItems` lookup. No new test is needed. Existing adapter tests, if any, should pass unchanged, since the binding logic, including the branches that reset the check state on recycled holders, stays the same.